The navigation helpers such as intentRequestHistory and intentBreederPetDetail are being moved to a receiver-style call on a Context across the app. The mobile validation screen still calls them the old way, with the context as the first argument. It should follow the new form so the project keeps building and reads the same everywhere.

Right now ValidateMobileFragment calls intentRequestHistory(mActivity as Context) from the tvViewRequest click listener. After a successful check it calls intentBreederPetDetail(mActivity as Context, binding.edtMobile.string().trim()). The helpers are being reshaped so the Context is the receiver. Other screens already call mActivity.intentWebView(...), mActivity.intentProfileEdit() and so on. This fragment's free-function calls will stop resolving once the old signatures are gone, so both call sites need to move to (mActivity as Context).intentX(...). I keep the existing cast rather than dropping it, the way UserEventDetailFragment keeps its own. I can't be sure mActivity's declared type here works as a Context receiver, and the cast costs nothing.

Behaviour must stay exactly the same. The success branch still reads binding.edtMobile at callback time instead of the value that was sent. The comment there points this out, and I'm not changing it as part of this work. The 404 error handling is untouched. The change should be checked for three things. The project should compile with no remaining calls to the old helper form. Tapping tvViewRequest should still open the request history. A successful response should still open the breeder pet detail with the trimmed text currently in the field.